In the help screen's email-picker dialog, the "has a row been chosen" flag is an int field named `i`. Inside the OK handler a local Intent is also named `i` and shadows it, which is confusing enough that a comment had to explain it. The flag should get a name that says what it means, with the dialog behaving exactly as before.

Today the field `i` starts at 0, and each case of the list's click handler sets `email` and then sets `i` to 1. The OK listener checks `i == 0` to decide whether to show the "please choose one of option" toast or build the email. In the else branch, `Intent i = new Intent(Intent.ACTION_SEND)` shadows the field. It works only because the field is read before the local is declared, and a comment exists just to warn about that. I'd rather remove the collision than keep documenting it. Renaming the field to `picked` is better than renaming the Intent, because the flag's meaning is what's unclear, and the local `i` is used in many lines below.

With the shadowing gone, the warning comment is obsolete, so I remove it. The account screen uses the same `int i` pattern for its language dialog, resetting it in `languge`, so I rename it to `picked` there as well for consistency. A test should confirm that pressing OK with no pick still shows the toast, and that any pick still leads to the send chooser.